On the share-and-visitor management screen, opening the share view and then pressing the phone's Back key should return to the visitor list, just as the on-screen back does. Instead the whole screen closes and the user lands one level up. Back from the share view should keep the activity open, show the visitor list and keep the share management title.

In ShareAndVisitorListActivity, onKeyDown handles the back key itself. It calls showVisitorList() when the share view is up, probably based on some condition, and calls finish() otherwise. But it then falls through to super.onKeyDown. I believe the base implementation tracks the back key on key down and calls onBackPressed on key up. That finishes the activity right after showVisitorList() has switched the view. Once our own handling has run, the event must count as consumed, so returning true at the end of that branch is enough. I would rather do that than override onBackPressed or onKeyUp, because the existing branching already decides what back should do. Keys other than back still go to super.

In ShareTest, after the visitor list is checked, I click bt_share and send both a down and an up KEYCODE_BACK event. The up event matters because the unwanted finish only happens there. The test should check that the activity is not finishing and that tx_title reads share_management. It then waits for the recyclerView to reappear and measures and lays it out again before clicking the first visitor, so the rest of the test runs against the rebuilt list.